When copying a raw resource to disk fails partway, the install routine returns false but can leave a truncated file behind. Because the keystore and policy files are only copied when absent, that broken file stays in place on later runs and is never repaired. Separately, a failure to install the j2me keystore is logged as a security policy failure and reported with the policy error status. Failed copies should leave no partial file, and a j2me keystore failure should be logged and reported as a keystore error.

Right now install2 opens the raw resource, creates a FileOutputStream on keystoreFile, and copies in 256-byte chunks. Any exception lands in the outer catch, which just returns false. The doc comment already admits that a partly written file may stay on disk. The caller only copies when the file is absent, so a truncated keystore or policy file from an interrupted copy is probably treated as valid from then on. That is the real harm.

I'll track whether the output stream was actually opened with a local boolean, set right after the FileOutputStream constructor succeeds. In the catch, I delete keystoreFile only if that flag is set. Deleting unconditionally is the obvious alternative, but it could remove a file this call never touched. With overWrite off, an existing file is skipped before any opening happens, so the flag keeps the delete limited to files this attempt created or truncated. Once the flag is set, the delete also runs if the failure comes from read, write or close. I'll update the doc comment to say the partial file is removed.

In runOnThread, the j2me keystore branch reuses the policy message and STATUS_CREATE_POLICY_ERROR. I'll change it to a j2me keystore message and STATUS_CREATE_KEYSTORE_ERROR, and update the comment above that says both report the policy error. I should check whether callers branch on STATUS_CREATE_POLICY_ERROR for this case.

A test should force a write or read failure midway and assert that install2 returns false and the target file no longer exists. It should check that a failure before the stream opens leaves any existing file alone, and that a j2me keystore failure reports the keystore status.